On the member filter screen for reservation types, a few things misbehave. Typing a search before the member data is ready can crash the screen. In some searches the visible list does not refresh, so it shows stale rows. Saving favorites while the list is still being filtered can send mismatched or partial id and state lists. The screen should tolerate early searches, always refresh after filtering, and send one consistent set of favorites.

In `getMembers`, the background task runs whether or not `mMember` is set, and the filtering code probably depends on it. A search typed before the member is loaded then fails. I return early when `mMember` is null, before queuing any background work. That way the progress dialog never opens with nothing to close it. A search in that state simply does nothing, and the next call after loading works as usual.

The adapter refresh sits inside the inner block that fills `membersFiltered`. When that block is skipped, the list may already have been changed but the adapter is never told. That is how the stale rows appear. I move `notifyDataSetChanged` out one level so it runs after the enclosing block every time, still guarded by the `mAdapter` null check. I still need to check which thread that section runs on, since adapter notifications belong on the UI thread.

`addMemberFavorite` reads `membersFiltered` inside the executor. Meanwhile `getMembers` may clear and refill the same list. The loop can then read a changing list, so `favoriteIds` and `favoriteStates`, whose positions must line up, could drift apart or break partway through. Locking the shared list is heavier than needed. I copy it into `listedMembers` on the calling thread before queuing the task, and build both comma lists from that copy. A null list still skips the request, as before.

Tests should cover four cases: a search with no member does nothing, the adapter is notified even when the inner filter branch is skipped, the favorite payload matches the list as it was when the method was called, and ids and states keep matching positions with their trailing commas.